The styled-attribute helper used by the tinting views is used in several inconsistent ways. Different callers use different names for the same factory, the same cached TypedArray field, the same color and recycle calls. The background tint code should use the helper's single agreed API so the tinting widgets read and recycle attributes the same way everywhere.

Right now ViewBackgroundTint's attribute loading calls RecyclerChildHelper.obtainStyled, reads the TypedArray through helper.typedArray both for its own checks and for ViewSupport.saveAttributes, and reads the tint through helper.getColorStateList(1). The image-view path in TaggedDispatcher already reads the array through obtainStyled.third. The helper is being settled on obtainStyledAttributes, a third field for the wrapped array, getColorStateListAttr and recycle. So these call sites stop compiling or drift, and I switch them over.

I am renaming call sites only, not wrapping the old names in aliases. Aliases would keep two spellings alive, and this split is what I want to end. The behaviour should stay the same: the same styleable and defStyleAttr go in, hasValue(0) and hasValue(1) still gate the background and the tint list, and saving attributes still comes first. The try block probably still recycles in its finally. I need to check that call against the new recycle name, because it is not in the part I am touching. TintAutoCompleteTextView and TaggedDispatcher get the same renames. A test should inflate a view with backgroundTint set and assert that the tint list gets applied.